The null-parameter checks are spread across several different helper classes: intrinsics.Preconditions, checks.Preconditions, kotlinsupport.Preconditions, util.Preconditions and common.Preconditions. Some are called as checkNotNullParameter and some as requireParam. All of these checks should go through the one standard Kotlin intrinsic, so behaviour and failure messages are consistent everywhere.

In NetworkStateNotifier.run, the code first calls intrinsics.Preconditions.checkNotNullParameter(monitor, "this$0") and then switches on event. It runs on the main thread after NetworkStateCallback posts it. Other classes do the same check through checks.Preconditions, common.Preconditions, util.Preconditions or kotlinsupport.Preconditions, and some use requireParam. I'm pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That gives one implementation and one message format. I'm not adding yet another wrapper, because the Kotlin runtime already ships this method with the exact (Object, String) signature.

Here the change is only to the import and the one call. The switch on event and the loop over listeners stay as they are. Other files move in step, including the exception constructors that switch from requireParam to checkNotNullParameter. I still need to check that the kotlin stdlib is on the classpath for every module, and whether the old helper classes still have callers. A test should pin down that a null monitor makes run() throw the Kotlin NullPointerException naming "this$0", and that a non-null monitor behaves as before.